A query comparing an integer column with a wider integral value gives wrong results. For example, `id == 4294967298L` against an INTEGER `id` column can match a row, because the long is sent as an INTEGER and loses its high bits. Such values should keep their full width, so the comparison is exact and matches nothing when nothing is equal.

Today `jdbcType` binds a parameter with the column's JDBC type whenever the other side of the comparison is a column. The one exception is an integral column (SMALLINT, INTEGER or BIGINT) compared with a fractional value, which keeps its own default type so the fraction is not dropped. A wider integral value gets no such exception. A Long against an INTEGER column is bound as INTEGER, so 4294967298L becomes something else and can match the wrong row.

I want to rank the integral types rather than only test whether a type is integral. I will replace `isIntegral` with a `width` that gives 1, 2 and 3 for SMALLINT, INTEGER and BIGINT and 0 for anything else. The value then keeps its own type when the column is integral and the value is either fractional or strictly wider than the column. A narrower or equally wide integer still takes the column's type, as it does now. Always binding with the value's own type whenever the column is integral would change more than this bug needs. Columns that are not integral rank 0, so they keep deciding the type as before, and a `java.util.Date` compared with a TIMESTAMP column should still keep its time of day.

The tests should pin down both sides: `id == 4294967298L` matches no rows, and a Date at noon compared with `hired < d` still finds Ann, who was hired at 10:00 that day.